Every activity builds its view binding with its own hand-copied, reflective lazy block that calls the generated `inflate(LayoutInflater)` and then `setContentView`. The copies drift in style and invite mistakes. We want one shared way to declare an activity's binding, with the same lazy, set-content-on-first-access behaviour.

Right now ZoneActivity's `binding` is a `by lazy` block. It looks up the static `inflate(LayoutInflater)` method on `ActivityBaseFeatureBinding` by reflection, invokes it with `layoutInflater`, casts the result, calls `setContentView(inflated.root)` and returns the binding. MainActivity, ShareActivity, FeedbackActivity, IncomeActivity and others repeat the same logic in slightly different forms (`also`, `apply`, `run`). Each one is a chance for a wrong class literal or a missed `setContentView`. I'm moving this into a single reified delegate, `inflate()` in `com.calvomex.mt.common`, and each activity will declare `by inflate()` with an explicit type so the delegate can infer the binding class.

The delegate has to stay lazy. The comments say the first touch of `binding`, in `initView`, is what puts the layout on screen, and IncomeActivity relies on `setContentView` running only once even though `initView` is called repeatedly. Where `LayoutInflater` is no longer used, its import goes; that still needs a check in ZoneActivity. A test should confirm the content view is set exactly once and the returned binding's root is that view.